The message length header the app builds for requests to the attendance server can come out wrong instead of always five zero-padded digits, and hex replies with multi-byte characters are not read whole. Both need fixing so messages frame correctly and Korean text decodes.

The request framing in Utils adds the 13-character message head to the JSON body length, and finLength_o turns that total into a five-digit field. The padding probably breaks at some digit-count boundaries, such as a two-digit total like 99. hexToString probably skips a byte or decodes each byte on its own, so a UTF-8 pair like c3a9 does not become "é". I still need to look at how the padding and the hex loop are written. A fixed-width format is clearer than branching on each length range. For hex, I want to collect all the bytes first and then decode them once as UTF-8.

The test lives with the other login tests and calls Utils directly. It builds a JSON object of exactly 86 characters, {"k":" plus 78 x's plus the closing quote and brace, so the total with the head is 99 and the expected header is "00099". A second assertion checks that "c3a9" decodes to "é", which covers the multi-byte case.